The buddy-request canceled and accepted analytics events label the other person's name as a generic "username". In reports, that is easy to confuse with the acting user's own name. The field should clearly say it is the buddy's username, so dashboards attribute events to the right person.

Right now BuddyOperationUseCase builds AnalyticsEvent.Buddies.BuddyRequestCanceled and BuddyRequestAccepted with origin from buddiesAnalyticsDataHolder and a parameter named username. The value passed in is the buddy's username, the person whose request is being canceled or accepted, not the signed-in user. The name alone doesn't say that. Once the event classes rename the property to buddyUsername, these call sites have to follow. The value passed stays the same local username. Only the named argument changes. I'm renaming rather than adding a second field, so there is one unambiguous key instead of a deprecated duplicate.

Other files need the same rename. The event definitions probably change, and so does whatever maps the property to a tracked parameter key. Any other Buddies events that carry a username probably need a look for consistency. Tests should check that canceling or accepting tracks the event with origin and buddyUsername set to the buddy's username. If the parameter key string changes, the serialized key should be tested too.